The phone-login screen still uses its own older types and helpers for captcha results, country entries, the country picker and the saved send counter. The other sign-in, registration and profile screens are moving to one shared set. Because of that split, the login screen can drift from registration. The "key_send_count" lockout is meant to be shared between login and registration, and the spinner cast only works if every screen fills the picker with the same item type. Please move the login screen onto the shared types and helpers, with no change to what the user sees.

Today LoginActivity imports CaptchaResponse, CountryCode and SpinnerUtils. It fills its country spinner through SpinnerUtils.initCountrySpinner and casts the selected item to CountryCode to read dialCode. It keeps the captcha result as a CaptchaResponse and passes getCaptchaId() to retrievePwdByCaptcha. It reads and writes the send counter through LightProvider.getInt and putInt, and it stores the logged-in user with LightApplication.getInstance().setUser. The newer NewLoginActivity already works with CaptchaToken, Country and CountrySpinnerAdapter. RegistActivty and UserInfoActivity are being moved onto that same set, so this screen is left as the odd one out.

The real need is consistency rather than new behaviour. The comment in onModelLoaded says the send count persists and is shared with registration. If registration and the profile screen read "key_send_count" through getScspInt while this screen still uses getInt, the two paths could probably read different stored values, and the 30-second or five-minute wait would stop matching between screens. The same goes for the spinner. The cast in onClick and in getFullPhone only holds if the adapter supplies the type being cast to. Once the shared adapter is in use, the items will be Country, and a leftover CountryCode cast would fail at runtime.

So I am switching the whole screen to one set at once. The captcha field becomes a CaptchaToken, read from getPL() and passed on through getToken(). The spinner is set up with CountrySpinnerAdapter.setup(this, countrySpinner, false, null), the same call the registration and profile screens now make. Both dialCode casts become Country. The counter goes through getScspInt and putScspInt, and the user is stored with saveUser. I could add a thin shim that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, though, and it is exactly the kind of split that lets screens drift. The other screens are already being edited directly, so a shim buys nothing. I am not sure what the false and null arguments to setup control. My guess is that they skip a preset selection and a change listener. I am matching the other callers and will check the adapter to confirm.

The countdown logic itself stays as it is. The counter gets one added per successful captcha response. A count of 3 or less gives a 30-second wait, and anything higher gives 5 * 60 seconds. A successful "rq_login" resets it to 0. Only the accessor changes. If getScspInt reads a different store than getInt, any count saved earlier under the old accessor probably won't carry over, and I need to check how the two relate. The null check on captchaModel before the login request stays, so pressing login before any captcha has arrived still shows a toast and sends nothing.

Other callers have to move too. RegistActivty and UserInfoActivity get the same type and helper updates, and anything else still using CaptchaResponse, CountryCode, SpinnerUtils or setUser needs a look before the old classes can go. LoginBackgroundTask and the countdown runnables reference this activity, and they should keep compiling as long as the fields they touch are unchanged.

A test should check that the login screen's spinner returns Country items and that getFullPhone produces "+code-number" from them. It should check that the token from a "rq_Captcha" payload reaches retrievePwdByCaptcha. It should pin the counter: the first three sends lock for 30 seconds, the fourth locks for 300, and a successful login sets the value back to 0. A send made from registration should also count toward the login lockout.